SearchActivity's static launcher still reaches the application context through `App.getApp()`. The application accessor on `App` is moving to a plain Kotlin property, `App.app`, so this call site must follow or the module stops compiling. Launch behaviour should stay exactly as it is.

When `App.currentActivity` is null, `SearchActivity.startActivity(searchInfo)` builds an Intent against the application context. It adds `FLAG_ACTIVITY_NEW_TASK`, puts `SEARCH_INFO` and starts the activity from that context. Otherwise it launches from the current activity. Only the two `App.getApp()` references in the null branch depend on the accessor, so they become `App.app`. The flag, the extra and the activity branch stay untouched. The same swap is needed in `ShanYanLoginBgActivity`, `PicDetialActivity` and the `getChannel` bridges of the JS interfaces. I should still search the project for any remaining `getApp()` callers on `App`.

I could keep a `getApp()` shim, or switch to `Utils.getApp()`, which the new utility objects use. A shim would keep two spellings alive. `Utils` would pull this launcher onto a different source of the context than its sibling launchers. Using the property keeps every launcher consistent. A test should confirm that the no-current-activity path still starts `SearchActivity` with `NEW_TASK` and the given search text.